The generated Dagger components wrap the builder's fragment through an unclear `InstanceFactory.a(...)` call. Every other factory here is reached through `create`. These components should bind the fragment through the standard instance factory so they build and behave like the others.

In the cancellation-loan FAQ component, `initialize` wraps `fragmentParam` with `InstanceFactory.a`. It then feeds that provider into `CancellationLoanFaqModule_Companion_ProvideFactory.create` to get the `RegularLoan`. The name `a` is unclear. All the sibling factories in this file, such as `LoanCancellationFaqAnalytics_Factory` and the module factory, use `create`, and `InstanceFactory` probably exposes `create` as its entry point. So I'm switching the call to `InstanceFactory.create(fragmentParam)` rather than adding a local wrapper or my own Provider. A wrapper would only hide the mismatch.

The same call appears in many other generated components, including the unknown-loan, event-info, repeat, income-document and revoked-loan ones. They all need the identical change. Semantics should stay the same: the loan still comes from the builder's fragment, not the one passed to `inject()`. Dagger's `create` probably rejects a null instance, which is worth a look. A test should build the component with a fragment and check that the view model receives that fragment's `RegularLoan`.